Calling startPing a second time leaves the earlier ping task running next to the new one, so pings double up and keep going. Separately, the network receiver can stay registered after the ping task is gone. A restart should leave exactly one task running, and the receiver should always be released when the activity pauses or is destroyed.

Right now startPing just assigns a fresh PingTask to mTask and schedules it. Any task from an earlier call loses its only reference but stays scheduled, and stopPing can then reach only the newest one. The simplest fix is for startPing to call stopPing before it builds the new task. I prefer that to a guard that ignores a second start, because a restart should reset the schedule and run the first ping at once. unregisterR has a related flaw: it refuses to act unless mTask is non-null. Once stopPing has probably cleared mTask, a later pause or destroy leaves the receiver registered. The registered flag and nReceiver are enough to decide this, so I'm dropping the mTask condition. The class comment should also say the receiver stays until pause or destroy.

The edge case is stopPing running when no task exists, which it must tolerate. I still need to check that it does. For the test, I'll start twice, read the first mTask through reflection, and assert that cancel() on it returns false, which shows it was already cancelled.